The main light screen does not reliably come up in all three tools. In magnifier mode, the autofocus callback (button icon, share and fullscreen buttons) and the state callback (zoom slider enable) appear to be registered in the wrong places. The mirror ignores the saved flip setting when it opens. The SOS blinker cannot read whether the user has taken the LED over. The permission-denied notices call helpers that no longer match the utilities. The screen should start cleanly as flashlight, magnifier or mirror, with each tool's controls visible.

In magnifier mode the activity registers several anonymous listeners on magnifierView, two of which matter here. A CameraMag.AutoFocusListener goes to setStateListener, and a CameraMag.StateListener goes to setAutoFocusListener. The first one handles onAutoFocusChanged(boolean). It updates autoFocusEnabled, swaps the autofocus button icon, hides the share button and disables fullscreen while focusing. The second handles onAutoFocusChanged(int) and enables zoomSeekBar only when the state is 1. Going by the type names, each object is handed to the setter meant for the other. At best the callbacks reach the wrong handler. Probably the types don't even match the setters.

I want to pair each listener type with its own setter: the AutoFocusListener to setAutoFocusListener, the StateListener to setStateListener. I could keep them as anonymous classes and just swap the calls. I'd rather pull them out as named inner classes, AutoFocusHandler and LedStateHandler, each holding a SmartLight.this reference. Other helpers are already moving into their own small classes (SosBlinker, BatteryReceiver, ExpireOkListener, MirrorController), and named handlers are easier to find and reason about. They stay inner classes because they touch private fields like autoFocusButton, shareButton, fullscreenButton and zoomSeekBar. The bodies stay exactly as they are. One edge case stays as it is: fullscreenButton is used without a null check under the shareButton guard. I'm not adding anything there.

Mirror setup creates the MirrorController and attaches it as the surface texture listener. It never reads the saved flip state first, so the preview can start unflipped even if the user left it flipped. I'll set flipped from prefs key "isflipped" (default false) right after inflating drawer_mirror. That puts it before the controller is built, so anything reading flipped during the surface callbacks sees the stored value.

SosBlinker is now a separate class in the same package. Between pulses it checks smartLight.flashOn, so it doesn't switch off a light the LED button has taken over. For that, flashOn must drop private and become package-visible, like sosOn and hasLed already are. SosBlinker also calls SmartLight.setFlashOn(smartLight) and turnOffFlash(). Those need to be reachable from the package too, so I still need to check them.

In the permission results, the camera-denied branches call AppUtils.showCameraPermissionNotice and the storage-denied branch calls showStoragePermissionNotice. These should call showRedSettingsSnackbar and showSettingsSnackbar with the same arguments. I need to confirm that AppUtils in app.capture really offers those two with an (activity, view, message) shape. The surrounding logic stays the same: the rationale check, falling back from the camera API on M and above, and the effect sound.

For a test, a Robolectric case should set lightkind to "0", "1" and "2", start the activity each time, and check the action bar title against tool_flashlight, tool_magnifier and tool_mirror. For each tool it should check that the key controls exist and are visible: button_led, bar_led, button_sos; preview_magnifier, seekbar_zoom, button_zoomin, button_freeze; texture_mirror, seekbar_bw, button_flip, button_effect. That pins down that every mode inflates and wires up without failing. It probably needs a shared device helper that fakes a camera and an LED and gives access to prefs.